The order-setting presenter declares `loadDriverConfig` and `saveOrderSetting` as returning `rx.i`, an unclear type name. It does not match the RxJava `rx.Subscription` that the other presenters return. Callers and readers can't tell what they get back. These methods should return the standard RxJava subscription type, so the order-setting screen works like the rest of the app's presenters.

Both public methods in `OrderSettingPresenter` build a chain with `RxHelper.compose(api.…(...)).bindTo(this).subscribe(...)` (`api.fetchDriverConfig` for loading, `api.saveOrderSetting` for saving) and return whatever `subscribe` yields. The declared return type is `rx.i`, which is unclear and does not say what the caller receives. The same cleanup is under way elsewhere. The API class is moving from `rx.b_2` to `rx.Observable`. Other presenters, such as the app-center, cancel-order and critical-help ones, are moving from `i` to `Subscription` and from `.B(...)` to `.subscribe(...)`. So the consistent step here is to declare `rx.Subscription` on `loadDriverConfig` and `saveOrderSetting`.

Here the fully qualified name is enough, because the signatures already spell out `rx.`. The bodies already call `.subscribe(...)`, so they stay as they are. I still need to check that `RxHelper.compose(...).bindTo(this).subscribe` really returns `rx.Subscription` once the API returns `rx.Observable`. I also need to check that no caller stores the result as `rx.i`. A compile of the module is the main check. A test could confirm that both methods hand back a non-null subscription that can be unsubscribed.